Every request the ticket scanner sends is written to the device log with its full body. The login password and the returned token end up there in plain text. Calling the API service factory more than once also makes each request appear in the log once per call, and its headers get added more than once. A request should be logged once, without password, token or headers.

Right now `httpClient` is a single field in the companion object, created once by wrapping an `OkHttpClient.Builder` with `RetrofitUrlManager`. Each `create()` call adds a `HeaderInterceptor` and an `HttpLoggingInterceptor` to that same builder, so the interceptors pile up. After two calls the built client logs every request twice and probably runs the header interceptor twice too. The logger is also set to `Level.BODY`, so the login request body with the password and the response with the token both go to the log.

I'll move the builder into `create()` so each call starts from a clean builder, still wrapped by `RetrofitUrlManager` so runtime base-URL switching keeps working. I could remove interceptors from the shared builder before adding them again, but a fresh builder is simpler and can't drift. For logging I'll use `Level.BASIC`, which logs only the request and response lines. `HEADERS` would still expose the token header. The test should call `create()` twice, send a login through the second service, and check that there is exactly one "--> POST" line and that neither the password nor the returned token appears anywhere in the captured OkHttp log.